The touch helper builds the same MotionEvent in two branches, differing only by the dialog offset. That duplication invites the two paths to drift apart. Some doc comments also run past the project's line width. I want the helper and comments tidied, with touches landing exactly where they do today.

Right now touch() reads the uptime, looks up showingDialog(), and then calls MotionEvent.obtain in each branch. The dialog branch passes x and y minus the origin from dialogOrigin(dialog) and dispatches to the dialog. The other branch passes the raw x and y and dispatches to activity(). After the if, the event is recycled. The only real difference between the two paths is the shift. So I'll obtain the event once, up front, with screen coordinates. In the dialog branch I shift it in place with offsetLocation(-at[0], -at[1]).

That should keep the coordinates the dialog sees the same as before. There is still exactly one event and one recycle on every path. The one-line javadoc on touch() is too long, so I'll wrap it into a block comment. The class comment in ItemVigorShopTest needs the same rewrapping. An existing test that taps a dialog button and one that taps the activity with no dialog showing should both keep passing. Those are what pin down the offset.